Several local names in the update screen are vague or misleading, which makes the download and click handling harder to read and maintain. Examples are `tempPost` for the file name taken from the download URL and `arg0` for the clicked view. They should say what they hold, with behaviour left exactly as it is.

In `UpdataActivity`, the download setup takes everything after the last "/" of `downloadUrl` and uses it as the name of the new file. It stores that in `tempPost`, which suggests a post or temporary value rather than a file name. `onClick` takes its view as `arg0`, unlike the `v` used in other activities' click handlers. I'll rename them to `urlFileName` and `v`. The substring logic, the `File` construction, `createNewFile`, and the switch on the view id stay identical.

This is purely a rename of locals and a parameter. No signature visible to callers changes, since the Java parameter name of an `@Override` doesn't matter to dispatch. The same cleanup goes alongside in related classes, for example `obj` to `body` in `FirmwareVersionHandler` and `activity` to `handler` in `IFeverUpdateCancelListener`. There is no behaviour to test beyond a compile. A check that the downloaded file is still named after the URL's last path segment would confirm nothing shifted.